Code elsewhere in the module, such as helpers or tests that drive the authentication flow, cannot reach the authentication view model's accounts repository, its shared loading state or its request-state LiveData. That work can't move out of the class or be checked from outside. These members should be reachable within the module while staying hidden from other modules.

Today AuthenticationViewModel keeps accountsRepository, the shared loadingState instance and the lazily created requestStateLiveData private. requestStateLiveData starts as Success(Unit), so a new observer sees no request in progress. Anything that wants to post the shared Loading instance, or call the repository on the view model's behalf, has to be written inside this class. The UserProfileViewModel is being opened up in the same way, with its accountsRepository exposed so outside code can use it. So I'm probably doing the same here for whatever takes on the auth request logic.

I'll widen only these three members to internal, not public, so other modules still can't see them. sessionRepository, pushTokenManager and successState stay private because nothing outside needs them. requestStateLiveData stays lazy. The risk is that module code can now post any state to the mutable LiveData, so callers should keep reusing the shared loadingState rather than allocating new Loading objects. A test should check that requestStateLiveData still starts as Success(Unit) and that posting loadingState reaches observers.